The call service, along with several other screens, resolves color resources through the project's `ColorResolver` helper. Other callers do this through its `resolve`, `resolveColor` or `getColor` forms. This duplicates what AndroidX already provides. These screens should resolve colors the standard way and stop depending on the custom helper. That leaves one consistent approach and a step toward retiring the helper.

In the call service, the camera placeholder branch sets a background color on either `cameraTexture` or `cameraSurface`. Which one depends on `AppUtils.isFeatureDisabled()`. Both paths turn `R.color.local_video_place_holder` into a color int with `ColorResolver.getColor(this, …)`. The helper is only a wrapper around looking up a color resource from a context. `ContextCompat.getColor` does the same job and is the standard AndroidX call for it, so I'll swap the helper out rather than keep it or write a new local wrapper. The service is a Context, so `this` still works as the argument, and the two branches and their `invalidate()` calls stay the same.

The `ColorResolver` import goes and `androidx.core.content.ContextCompat` comes in. The same swap applies in the other files that use `resolve`, `resolveColor` or `getColor`. Those names probably all behave alike, but I still need to check that none of them does anything beyond a plain resource lookup before treating them as the same. A test should check that the placeholder background gets the expected color in both branches of the feature check.